Kind 7 of UiEventHandler hands its target to BrazePlugin.d by casting it to an unclear type, Yc.o_2. The rest of the Android bridge is moving to Flutter's standard MethodChannel.Result for method results. This branch should accept the same standard callback so Braze user calls work alongside the other handlers.

Today, for kind 7, invoke casts target to Yc.o_2 and t to BrazeUser, then returns BrazePlugin.d(target, t). Other callers and helpers, such as CardPaymentContinuation, LocationTaskCallback and CallbackDispatcher, are switching to io.flutter.plugin.common.MethodChannel.Result. The test for this handler now builds its target as an anonymous MethodChannel.Result. If kind 7 keeps the old cast, that test target and any real Flutter result passed in would fail the cast at runtime. So I cast to MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. I keep the BrazeUser cast and the call to BrazePlugin.d as they are.

BrazePlugin.d probably has to take a MethodChannel.Result as its first parameter too, and I still need to check that. The other kinds are unaffected. The test should pin down that running kind 7 with a MethodChannel.Result target and a BrazeUser reaches success and records the expected value.